The earthquake statistics view model depends on a set of small in-house collection helpers for things like turning an array into a list, sizing a list from an iterable, joining strings and getting an empty list. The Kotlin standard library already provides all of these. Keeping both means two sources of truth for basic operations, and the in-house joining helper is called with an unexplained numeric argument. The view model should rely on the standard library only, and its behaviour must not change: the same parsed statistics list, the same "start – today" duration text, and an empty list when there is no data.

When data is present, the view model parses the JSON into an EarthquakeEventStat array and converts it with ArrayUtils.toList. It pre-sizes the parsed-dates and formatted-dates lists with IterableFunctions.collectionSize, formats two LocalDate values in the medium localized style, and publishes them to earthquakesStatDuration through CollectionFunctions.joinToString(formattedDates, " - ", null, null, null, 62). When data is null it returns Lists.EMPTY. It also imports a jvm.Reflection helper. These are thin wrappers over what kotlin.collections and kotlin.jvm.internal already expose, and other classes such as the permission dialog, the app reference view model and the icon loader are moving to the standard library too. If this class keeps the old imports, the wrapper packages cannot be dropped.

I'll map each call to its standard-library counterpart. ArraysKt.toList replaces ArrayUtils.toList. CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces collectionSize; the 10 only matters when the iterable is not a Collection, and both iterables here are lists, so capacity is exact either way. CollectionsKt.emptyList() replaces Lists.EMPTY. The Reflection import moves to kotlin.jvm.internal.Reflection, and I still need to check where the file uses it so the call sites resolve. I could wrap the standard library behind a local helper again, but that would rebuild the layer I'm removing.

The joinToString call needs the most care. The old call passes nulls plus 62, which is probably a mask meaning "use the defaults". I won't copy that form. I'll write every argument out: separator " - ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever truncated, so the "..." never appears. The result should stay exactly "date1 - date2". The parsing loop, the current-month check and the order of the side effect (the duration is published before the list is returned) all stay as they are.

A test should pin down three things. First, the duration string for a known first stat date is the two medium-style dates joined by " - ", with no brackets or ellipsis. Second, the returned list has the parsed stats in order, including the branch that adds the current month. Third, null data yields an empty list and leaves the duration unset.